Make the parameter naming in the JavaScript-bridge method onTvodCashierRightsChanged match the naming convention of its sibling code, which other parsing code across the project is also being aligned to. Keep behaviour identical: the same map keys, the same bridge call and the same Flutter event.

Today onTvodCashierRightsChanged takes a String named paramJson and uses it in three places. When BridgeManager.ENABLE_BRIDGE_MANAGER is on, it goes into a HashMap under "param_json" beside "FunUser" and is passed to the H5 bridge call. Otherwise, when getFunUser() is non-null, it is handed to the fun user's method and is also posted to the Flutter API under "paramJson". The need is consistency: related code such as PreviewInfo.parse and the DRM license handler is moving to generic names like str, so this method should too.

I will rename only the parameter and its three uses. The string keys "param_json" and "paramJson" stay exactly as they are, because H5 and Flutter consumers read them. The @JavascriptInterface method name, its @Override and the AppMethodBeat markers also stay. No test should change. A test should check that both keys still carry the incoming string on each branch.